Several screens need gym data and member actions that the repository cannot provide yet. They need to read a gym's stored events and notifications (newest first), load and store a gym's member contact info schema, load and store the logged-in member's profile, and send a member's new barcode. Each call should report the server reply to the caller whether it succeeded or failed, so a screen can stop waiting and react to errors. A reply that arrives after its screen has closed must not be lost or crash the app.

The repository already holds a context and a database handle. It can store home tiles, which it writes to Preferences as a JSON array. It cannot read back events or notifications, and it has no network operations for the member's contact info schema, profile or barcode. The calling screens need these, and the other services being added alongside now use the callback form of ApiClient.request. So I am adding the missing operations to the repository in that same style.

The two reads are thin. Events come from the JSON that Preferences.getEvents keeps per gym, turned into Event objects by EventHelper.getEventListFromJson. The method should return an empty list when no events reply has been stored yet. That depends on the helper handling a missing or empty string, which I still need to check. Notifications come from notificationDao().getAllNotifications with the gym id passed three times. This matches how NotificationsService calls deleteAllNotifications, where the query matches a notification on more than one column. The "newest first" order has to come from the DAO query, so that query still needs a look.

The three network operations take a WeakReference to the calling screen's context. A reply can arrive after the screen is gone, and I do not want the repository to keep an activity alive. A small helper, requestContext, returns the referenced context, or the repository's own context when the reference has been cleared. That way the request still has a context to report errors through. Each path puts the gym id through Uri.encode, as the new services do. This keeps an unusual id from breaking the URL. Every callback ends by calling watcher.update(null, response), whatever the outcome, so a screen always gets told.

I also considered writing each operation as its own Observable service, the way NotificationsService and ChainFeatureService are built. These callers already hold a watcher and go through the repository, though, so keeping the calls here avoids adding more service classes and keeps storage next to the fetch. For the contact info schema, I store the result through memberContactInfoSchemaDao only when ApiReply.successBody returns a body. On failure the watcher still fires, and nothing is stored.

The profile call reads the selected gym from Preferences instead of taking a gym id. Its reply goes through UserHelper.getMemberDataListFromJson, keyed by AuthTokenHelper.getEncryptedAuthToken, and the result is saved with saveAllMemberData. I do not guard this on successBody. I am relying on a failure reply producing an empty list, so nothing gets stored. That assumption belongs to UserHelper, and I need to confirm it. The barcode update builds a JSON body with member_id and barcode and sends a PUT with showErrors set to true, so a failed update always reaches the user. A JSONException while building the body is recorded through CrashLogHelper and not thrown.

Tests should pin down several things. The contact schema must be saved on a successful reply and not saved on a failure, and the watcher must be called in both cases. A failure reply to the profile request must leave the stored users unchanged. The barcode request must be a PUT to the gym's member/barcode path, with both fields in the body. A gym id with reserved characters must come out encoded in each path. When the weak reference has been cleared before the call, the request must still go out using the repository's context. Reading events for a gym with nothing stored must give an empty list, not an exception.